Across the code base, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. The alias hides the real type name, which makes the code harder to search and read. Call sites should refer to `SuperappBridges` directly, with behaviour unchanged.

In this fragment, the error snackbar path gets its theme by calling `SuperappBridgeHelper.getUiRouterBridge()`, casting the result to `SuperappUiRouterBridge` and reading `snackbarTheme`. `SuperappBridgeHelper` is only an import alias for `bridges.SuperappBridges`. The same alias is used in many other files: the story box delegate, the sharing controller, the favourite callback, the click counter and others. Anyone grepping for `SuperappBridges` misses those call sites. I could keep the alias and just document it, but dropping it is simpler and removes the mismatch.

My plan is to import `bridges.SuperappBridges` plainly and change each reference to `SuperappBridges`. The cast to `SuperappUiRouterBridge` and the rest of the snackbar code stay as they are. Every file that uses the alias can change in the same pass, but an import alias is local to its file, so files left unchanged still compile. I still need to check that no file defines a separate `SuperappBridges` symbol that would clash with the plain import. This is a pure rename, so no new test is needed. A successful build of every affected module is the real check.